BatteryView still pulls DefaultConstructorMarker, MathUtils and its styleable array from helpers in the `unnamed` package, not from the standard Kotlin, AndroidX and app resource classes. The view should use the real library classes and the app's generated BatteryView styleable, so its attributes resolve from the declared resources.

BatteryView imports DefaultConstructorMarker, MathUtils and Styleables from the `unnamed` package. The constructor reads its attributes through Styleables.BatteryView. By its comment, index 0 is the battery color, 1 the orientation and 2 the power. A hand-kept attribute array can drift from the declare-styleable in resources. The custom helpers also duplicate library classes that already exist. I am switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and androidx.core.math.MathUtils, and reading from R.styleable.BatteryView. This matches the other views getting the same cleanup, such as FileProgressBar and MaxHeightRecyclerView.

The index reads stay as they are, so I need to check that the BatteryView declare-styleable in the app resources lists color, orientation and power in that same order. The R.styleable array is probably not ordered the way the hand-kept array was. I also need to confirm that the MathUtils call in this file matches a signature in the AndroidX class. A test should inflate BatteryView with each attribute set and confirm that color, orientation and power come through correctly.